The static field that carries the search text into the category feed is called ctgryNm, yet every caller (the hashtag tap in Main2Activity, both search paths in MySiteFragment, and the tests) writes the user's search query or tag into it. The name suggests a category name, which misleads anyone reading the search flow. Please rename it so it says what it holds, in line with ImageFeedFragment5.searchQuery, with no change in behaviour.

Right now CategoryFeedFragment keeps a public static String ctgryNm. It passes it as the last argument to loadCategory in two places: the paging call inside the scroll or refresh handler, and the first load that runs when items is empty. The class comment says every instance requests the same category. In practice the value is always search text. Main2Activity puts the hashtag word there, MySiteFragment puts the typed query there, and both write that same value to ImageFeedFragment5.searchQuery right next to it. So the name is the problem, not the logic. I'll rename the field to searchQuery so the two fragments match, and update the class comment to say every instance searches for the same text.

I'm keeping it a static field and not moving it to intent extras or arguments. The comments at the call sites describe this static hand-off on purpose, and changing the mechanism would make this more than a rename. Every write has to change in the same pass: Main2Activity, both branches of MySiteFragment, and the searchFor helper in FeedFragmentsTest. The assertion in Main2ActivityTest has to change too. I'll search the whole project for any other ctgryNm references, because a reference I miss is a compile error, not a silent bug. The tests don't need new cases. They should still check that tapping a hashtag sets the same word on SearchSubsActivity.title, CategoryFeedFragment.searchQuery and ImageFeedFragment5.searchQuery.